Preference keys such as "background", "foreground_normal", "foreground_selected" and "font" are typed as bare string literals wherever the preference store is read or written. A typo in any one of them silently breaks the link between the preference page and the code that uses the setting. The keys should be defined once and shared.

Right now createFieldEditors in PreferencePage builds two color editors for text, a background color editor and a font editor, and gives each one a hard-coded key. Other parts of the plugin use the same style of literal for "directory_hotlist", "vtf", "vim", "vimargs" and the last-directory keys of the left and right panes. Nothing checks these strings against each other. If a key on the page and the key where the setting is read drift apart, the setting just stops working and nothing reports it. I'm replacing each literal with a constant on PreferenceConstants, for example BACKGROUND, FOREGROUND_NORMAL, FOREGROUND_SELECTED and FONT.

Each constant has to hold exactly the old string. If one changes, values users already saved won't be found. The readers of these keys, probably in the view or label code, and any defaults initializer still need a look to make sure they use the constants too. A test should confirm that each constant equals its former literal, so stored preferences keep loading.